Toast messages across the app, such as "添加摄像头成功" in the camera list screen, still go through the old project-local ToastHelper.showAlert helper. The app has a shared ToastUtil in app.util, and every screen and adapter should use it so feedback looks and behaves the same everywhere.

MyCanmeraListActivity imports com.telvavio.yuyueba.utils.ToastHelper and calls ToastHelper.showAlert when handleMessage receives what == 7. It then dismisses the dialog and calls getCameraUrlData. The same pattern shows up in many activities and adapters: AddServiceTimeActivity, AddressActivity, MyContactsActivity, the official-site and camera screens, MyWebListAdapter and MyTitleListAdapter. I'm moving them all to app.util.ToastUtil.showShortToast, which takes the same context and message arguments. That makes each call site a swap of one import and one call. I'm not wrapping or adapting ToastHelper, because the goal is one toast path and not two.

The message text, the dismiss of the dialog and the reload after it stay exactly as they are. The dialog is still assumed to exist once message 7 arrives. Files that aren't visible here probably need the same swap. I still need to check whether anything keeps referencing ToastHelper before it can be deleted. A test should confirm that message 7 shows the short toast with the unchanged text and still dismisses the dialog.